The profile-completion fragments can crash when a save response comes back after the fragment has detached from its activity, or when the host does not implement the interaction listener. The section should still be marked complete, and navigation should be attempted only when a listener exists.

In FamilyInformationFragment's success handler for the ProfilePage flow, the code calls getActivity().getSharedPreferences(...) to write FAMILY_INFO as "Y". It then calls mListener.onFragmentInteraction(5, "completeprofile") without a check. This runs inside an asynchronous response callback. By then the fragment may be detached, so getActivity() can return null. The comment also notes that mListener is set only if the host implements OnFragmentInteractionListener. Either case throws a NullPointerException. The fragment already keeps a contextValues reference, which is probably captured at attach or creation time. Using it for the preferences means the flag is still written after detachment. Silently skipping the write would be the alternative, and it would lose the completion state.

The listener call should be guarded by a null check instead of being reordered. The dialog display is already guarded by getFragmentManager(). The same pattern appears in PartnerResident, OtherInformation, HoroScope, Qualification, PartnerPreference and ProfileInformation, so they all change together. One caveat: ProfileInformation names its field ContextValues. A test should finish the save after detaching and confirm that FAMILY_INFO is "Y" and that nothing crashes.